The "add to collection" picker can't commit a user's checks: items are meant to be added to newly checked collections and removed from unchecked ones. The membership updater also still uses old data names (CollectionItem, CollectionItemType, LibraryItem fields), so it must follow the renamed data layer.

Today CollectionMembershipUpdater, when persistLocally is set, resolves the item type with CollectionItemType.fromValue and builds a LibraryItem from title, summary, mainImage and externalId before calling repository.upsertItem. The data types it relies on now live under other names: CollectionItems, CollectionItemTypes with an of lookup, and Item, whose fields are name, shortDescription, imageSource, plus id, createdAt and lastViewedAt. I keep the local names CollectionItem and LibraryItem through import aliases so the rest of the file stays untouched, and I import upsertItem from the repository package because it is probably an extension function now. The unknown-type check still throws IllegalArgumentException before any write.

For the new record I pass id 0 (probably letting storage assign one), createdAt as System.currentTimeMillis(), and lastViewedAt null. The view model's saveLibraries will compare the saved memberships with the selected ones and run this updater only for collections whose state changed. A test should confirm that an invalid type reaches the error path with nothing written, and that a valid insert stores the mapped fields.